Tapping a template while no message form is open should start a brand-new scheduled message with that template's text. Today that form can carry over leftovers from an earlier one, such as the message last being edited, so saving may not produce a separate new message.

For kind 0, TemplateAction reads messageTo, writes the template's text into messageText (filled through TemplateFiller when a recipient is given), and sets counterpartyText to TRUE to show the form. It never checks whether a form was already open. So when the form is closed, whatever editMessageState and recipient remain from before probably stay in place. PageActions case 4 already starts a fresh form by clearing editMessageState and setting counterpartyText. I'll move that into a shared activity.newMessageForm() and call it from both places, so "new message" means the same thing everywhere rather than being copied twice.

Edge cases: when the form is already open (counterpartyText is TRUE), I must keep its recipient and edit state and only replace the text. A null form flag counts as closed. If the new form clears messageTo, it has to leave an empty string and not null, because the next line casts and trims it. The class comment needs to match. A test should pin two things. With the form closed and a stale editMessageState, a tap should leave editMessageState null, the form open and the text unfilled. With the form open and a recipient typed, {name} should be filled and the edit state kept.